The player and related catalog and database code carry explicit casts on values whose declared types already match the target: lecture lookups from a chapter's lecture list, a view lookup, and a query result. They add noise and produce redundant-cast warnings. These casts should be removed with no change in behaviour, so the code reads clearly and builds without those warnings.

In the video player's two setUp paths, the code takes the first element of the URI list, casts it to ChapterBean, and then casts what getLectureList().get(mPlayPosition) returns to LectureBean. The chapter cast is still needed because the outer list holds a broader element type. The lecture cast, though, is probably redundant, since the lecture list seems to be typed with LectureBean elements already. If that is right, dropping the LectureBean cast leaves the same object and the same failure modes: an IndexOutOfBounds error if the list is empty or the position is out of range, and a ClassCastException if element 0 is not a ChapterBean. The comments already describe those limits, and they stay as they are.

I am keeping the ChapterBean cast and removing only the outer lecture cast. The same pattern appears in PlayerActivity.playCourse and PlayerCatalogFragment.recyclerItemClick, so those get the same edit. The findViewById result and the LectureStudyLogDB query result are presumably generic-returning calls, so their casts can go as well. The check is that everything still compiles with no redundant-cast warnings and that playback of a chosen lecture behaves as before.